The tree node API used by the record and chapter adapters has accessors whose names don't match what they hold. `isHidden()` returns whether a node is in the last group. `isCollapsed()` returns whether it is the last node. `setChecked()` sets that last flag. Related getters read as `getSibling`, `isClickable`, `isEditable` and `getWidth`. This makes the connector-line logic misleading to read and easy to break. Rename these so the call sites say what they mean, with no change in behaviour.

In this adapter the connector lines hang on `isHidden()` and `isCollapsed()`, and so does the flag passed into `addClassHours`. In `ChapterItem` those methods actually return the `lastGroup` and `last` fields, and `setChecked` writes `last`. So "hidden and collapsed" really means "last node of the last group", and the comments repeat the wrong reading. Other misnamed accessors also show up in `ChapterItem` and `TreeNode`: `getSibling` returns the question count, `isClickable` and `isEditable` return the up/down line flags, and `getWidth` returns the unlock way. I'll rename the abstract methods in `TreeNode` to `isLastGroup`, `isLast`, `setLast`, `getQuestionCount`, `isShowUpLine`, `isShowDownLine` and `getUnlockWay`. That forces the compiler to flag every caller, which is better than adding aliases that leave the old names around.

Here the four uses of `isHidden()` become `isLastGroup()`, including the pair passed to `addClassHours`. The combined check becomes `isLastGroup() && isLast()`, and I'll rewrite the comments to match. The same edits are needed in `RecordGroupAdapter`, `RecordGroupAdapter2` and `SelfExamPresenterImpl`, where `setChecked(isTail)` becomes `setLast(isTail)`. Any other `TreeNode` subclasses or callers still need a look so the build compiles. Since every rename keeps the same field and the same boolean logic, the visible lines should not change. A test should check that the last child of the last group hides its down-line, and that every other node keeps it.